Four constants in the Screen1 class carry names ending in _CLICK_POSITION, but each one is the list of argument types handed to the "open another screen" primitive from a button click handler (Button1, BTC_Mining1, BTC_MINING and ETH_MINING). Anyone reading the handlers assumes these values are source locations, which makes the calls harder to follow and to maintain. Please rename them so the names say what the values are used for. Every button must still open the same screen it opens today, and nothing else about the screen should change.

Right now the Screen1 class declares four static final PairWithPosition fields: BUTTON1_CLICK_POSITION, ETH_MINING_CLICK_POSITION, BTC_MINING_CLICK_POSITION and BTC_MINING1_CLICK_POSITION. The static initializer builds each one with PairWithPosition.make(SYM_TEXT_TYPE, LList.Empty, ...). That gives a one-element list holding the symbol `text`, tagged with a yail file path and a numeric offset. Each click handler calls runtime.setThisForm() and then runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, ...). The arguments are a one-element list with the screen name ("privacy", "Earn", "BTC" or "ETH"), then the matching constant, then the string "open another screen".

The trouble is the name. The value does carry position data, since PairWithPosition records a file and an offset. But what it holds is the type list for the primitive's arguments: one `text` entry for the one screen-name argument. It sits in the slot of callYailPrimitive that probably expects argument types. Calling it a position makes a reader think the third argument is a source location. That hides the fact that the primitive's single argument is declared as text.

The fix I want is a plain rename to BUTTON1_CLICK_ARG_TYPES, ETH_MINING_CLICK_ARG_TYPES, BTC_MINING_CLICK_ARG_TYPES and BTC_MINING1_CLICK_ARG_TYPES. I'll keep the per-handler prefix so each constant still maps to its own event symbol (SYM_BUTTON1_CLICK, SYM_ETH_MINING_CLICK and so on). The four values look interchangeable, so I could fold them into one shared constant. I won't, because each was built with a different offset (913486, 487498, 356426, 208971). Merging them would lose that per-call-site information, and the goal here is clarity, not restructuring. The values stay exactly the same: same symbol, same empty tail, same path string, same offsets. Only the identifiers change.

Each rename has to reach three places: the field declaration, the assignment in the static initializer, and the use in the click handler. For the four, that means Button1$Click, BTC_Mining1$Click, BTC_MINING$Click and ETH_MINING$Click. The fields are package-private static final. Another class in the same package could in principle reference the old names, so I still need to check for uses outside this file before I'm confident nothing else breaks. I'm leaving SYM_TEXT_TYPE alone. It is shared by all four constructions and its name already says what it is.

There are some edge cases. The static initializer has to assign the new names in the same order relative to SYM_TEXT_TYPE, so that the symbol exists before the lists are built. A straight rename keeps that ordering. The other handlers nearby, BTC_App$Click and Coinpot$Click, are outside this rename. I'll leave their bodies untouched and not assume anything about what they pass.

For verification, the class has to compile with the new names, and no reference to any *_CLICK_POSITION name may remain. At runtime, a test should confirm that clicking each of the four buttons still calls the open-another-screen primitive with the same screen name as before: Button1 opens "privacy", BTC_Mining1 opens "Earn", BTC_MINING opens "BTC" and ETH_MINING opens "ETH". It should also confirm that the argument-type list passed alongside is still the single `text` entry, so behaviour is unchanged.